The ad banner listener still takes its load callback as the unclear wp0 type and its failure argument as ld0. It should use the standard AndroidX consumer of a boolean and the ads SDK's load-error class, as the auto-detect controller already does for its visibility callback.

AdViewListener wraps an AdView and an optional callback. When a load fails, it hides the view with GONE. When a load succeeds, it sets visibility to 0 (visible). In both cases it then notifies the callback if one is set. The callback field and both local copies are typed wp0, and onAdFailedToLoad takes an ld0. Those names say nothing. They also don't match what the rest of the code now passes around: AutoDetectController takes a Consumer<Boolean>, and TaggedDispatcher implements the AndroidX Consumer too. So a single boolean consumer type can flow from whoever owns the banner into this listener.

I'll switch the field and the two locals to androidx.core.util.Consumer<Boolean>, and make the override take com.google.android.gms.ads.LoadAdError so it still overrides AdListener's signature. The null check on the callback stays as it is. The call sites that construct AdViewListener probably need a look, so that they hand in a Consumer<Boolean>. A test should pin down that a failure hides the view and a success shows it, and that the callback is skipped when null.